This file in app.ui.flow fails to build because many of its imports, and the PendingTaskAlias typealias near the end, point at types that do not exist in the project, such as app.activity.LaunchResult, app.coroutines.Builders and app.tasks.PendingTask. Each of these needs to point at the type the code actually relies on (the activity result type, the coroutine scope, the saveable state holder and registry, the semantics receiver, Runnable and so on). The names used in the body should stay as they are, and behaviour should not change. The file has to compile again before anything else in the flow screen can be worked on.

The body of this file refers to short names like LaunchResult, Scope, Builders, GameListViewModel, SavedStateHolder, SemanticsReceiver and Interaction. At the top, those names are bound to imports from packages like app.activity, app.coroutines, app.gamelist, app.saving and app.interaction. From what I can find, most of those packages do not hold those types. The project does have the real types: androidx's ActivityResult, kotlinx's CoroutineScope, the compose SaveableStateHolder and SaveableStateRegistry, SemanticsPropertyReceiver and FocusState, and project classes like app.viewall.ViewAllViewModel and LoadedState, casino.CasinoCategory, paging.MergedPage, mybets.CasinoMyBetsTab and app.registration.FieldType. So the problem sits in the import block and the single typealias, not in the logic.

I could rename every use in the body to the real type names. But that touches many lines in a file that is over four hundred lines long, and each edit risks a slip. Adding stub types in the missing packages is worse: it hides the mismatch and leaves two parallel types. Kotlin's import aliasing keeps each body reference exactly as it is and only changes what the name resolves to. So I alias each real type to the name the body already uses, for example ViewAllViewModel as GameListViewModel and CoroutineLauncher as Builders. PendingTaskAlias becomes a typealias of Runnable. Imports that already resolve, like app.games.GameEntry, app.focus.FocusStateValue and app.interaction.InteractionCallback, stay untouched.

A few targets have terse, unclear names: e1.j_2, y0.d0_2, y0.o1_2, y0.u1_2, y0.r1_2, y0.f0_2, b7.i_2 and e3.o0_2. I map them by matching what the body does with each alias, for example interaction tracking, the shape used in layer drawing, and the effect handle. I have to check those matches carefully, since a wrong pick might still compile through a shared supertype and then misbehave. I also need to make sure no alias clashes with a name imported elsewhere in the file. FocusState now comes from compose while FocusStateValue still comes from app.focus, so both bindings need a look. Every alias should also be used, to avoid unused-import warnings.

PendingTaskAlias as Runnable means every place that builds or calls it must use a no-argument run(). I still need to check the LambdaDispatcher area and any callers for that. The same applies to the members called on the new targets. GameListState now points at LoadedState, GameCategory at CasinoCategory, and Section at FieldType, and each property and method the body reaches for has to exist there. Since no other file changes, anything outside this file that relied on the old packages is a separate question. Those references probably live only here, but I should confirm that.

The main check is that the module compiles with this file included. Beyond that, a test should show that the view model backed by ViewAllViewModel loads and exposes its state through the StateFlow path. It should also show that LambdaDispatcher still sends each kind to the right handler, and that a Runnable passed as a pending task actually runs. Those cover the places where a wrong alias choice would show up as behaviour and not as a build error.